On the buy screen, for goods that require a type selection, typing a quantity is treated as if a type had been picked, so the "pick a type" guard can be bypassed. The screen also crashes when the subtotal is computed while the quantity text is empty. The type check should depend only on a real type choice, and an empty quantity should not break the subtotal.

Right now `afterTextChanged` on the count field sets `ifEdit` to true whenever `num` is non-empty. In the submit path, when `getCan_multiply_select()` is "1", the payload is closed with a count of 1 and a toast is shown only when `ifEdit` is false. A quantity edit therefore flips the same flag that should mean "a type was chosen," and the guard no longer catches a missing type. The fix is to stop the text watcher from touching `ifEdit` at all. That leaves the flag probably set only where a type is picked, which I still need to confirm. I am not adding a second flag, because the count edit has no reason to affect that branch. I will update the branch comment so it only talks about a missing type.

Separately, the subtotal calls `Integer.parseInt(num)` directly, and an empty `num` throws. When `num` is empty I will fall back to `groupPurchaseApp.getGoods_count()`, and to "1" if that is empty too. Scaling and rounding stay half-up to two places. A null `getGoods_count()` would still throw, so I need to check that it can't be null. Tests should cover three things: a multi-select item with an edited count but no type still shows the toast; an empty count with an empty goods count yields the unit price as the subtotal; and 3 × 12.5 still gives "37.5".